The editor panels (camera controls, tool panel, layer list, properties panel and pen panel) read the editor state, the document session and the layer records under names those types do not use. Examples are `projectionMode`, `busy`, `blocked`, `pendingPrompt`, `selectedIds`, `kind`, `nodeJson`, `parentId` and `documentSession.state`. As a result the panels do not match the state they are meant to show. Every panel should read the real fields, so the enable rules, stale-bounds checks, placement checks and layer tree behave as their comments describe, against the state the session actually publishes.

The panel functions take the editor state and the document session, and each one derives a few flags from them. The camera panel computes `controlsEnabled` from a readiness flag, an editable flag, the camera-updating flag, busy, blocked and a pending prompt. The tool panel reads an active session, blocked, busy, a loading state and a prompt. The properties panel throws away selection bounds that belong to another selection or revision. The layer list builds a tree by walking parent ids. Every one of these reads a name such as `cameraReady`, `editable`, `busy`, `blocked`, `pendingPrompt`, `pendingEdit`, `selectionRevision`, `focusedGroupId`, `penType` or `penWidth`. The state's copy helper instead lists `ready`, `documentReady`, `authoring`, `previewActive`, `textDraft`, `documentGeneration`, `revision`, `selection`, `tool`, `penSize`, `cameraMode` and `cameraBusy`.

The cause is simple. The panels were written against an older vocabulary, and the state, the session (now exposing `uiState`) and `LayerInfo` (`type`, `json`, `parent`) use different names. I could add alias getters on the state for the old names, and the Kotlin helpers already do this for a few, such as `projection` and `viewRevision`. That would leave two names for every field, though, and the Java panels would still disagree with the copy signature. I prefer to point each panel at the real field directly.

The mapping needs care where one old name splits into several or several merge into one. The camera panel's `pendingPrompt` and the property and pen panels' `pendingEdit` both become `textDraft`, because an open text draft is what should block editing. busy becomes `authoring` and blocked becomes `previewActive`. In the tool panel, `activeSession` becomes `vectorPen` and `loadingState` becomes `inkPending`, so the existing comment still holds: with blocked true and a vector pen active, tools stay enabled and canvas actions do not. The prompt's type becomes `NativeTextDraft`, and its busy and message fields become `textSaving` and `textError`. The placement draft becomes `NativeAuthorIntent`. It is only valid while its `expectedRevision` equals `state.revision` and its `pageId` equals `state.page`. The status line under the properties panel reads `documentError`.

For selection bounds, the staleness test becomes "generation differs or revision differs", comparing `bounds.documentGeneration` and `bounds.revision` with the state's values. X and Y read `worldX` and `worldY`. I need to keep both the formatted draft and the key value on the same field, so that moving the selection still refreshes the draft. Layer rows use `type` for the subtitle and icon switch and `json` for parsing. The ancestor walk and the child check use `parent`, so an orphan still counts as top level and a collapsed ancestor still hides its descendants.

Where the session is reset after a camera command, the compare-and-set loop now works on `documentSession.uiState` and calls `EditorUiState.copy`. I keep the positional arguments and the mask `131047` unchanged, so the same fields are overwritten. Other callers of these fields probably need the same renames, and that still needs a look across the project.

A test should pin down the behaviour the comments promise. Camera controls should be disabled while `textDraft` is non-null or `cameraBusy` is true. The flat view should hide only for the exact `"orthographic"` mode. Bounds with a mismatched generation or revision should give empty, disabled X and Y fields. A placement should be hidden on another page or revision and come back once a text draft closes. Nested layers should collapse under their `parent`.